The shared helper that adapters and screens call to write a prefix plus a value into a TextView has an unreadable single-letter name (`v.B`). Its siblings `v.A`, `v.y`, `v.D` and `v.u` are the same. Readers of list adapters cannot tell what the call does without opening the helper. Calls should read clearly, and behaviour should stay exactly the same.

In MultiTypeArrayAdapter, when the entry's icon is not "select", the row's description view is filled through `v.B`. The call gets a StringBuilder already holding the icon and a newline, then the title and the target TextView. The class name `v` and the method `B` say nothing, and the same helper is called this way from TopupListReport, TopupReceiveListReport, TransactionAdapter and TypedListAdapter. I am renaming the class in `androidx.navigation` to `RequestHelper` and `B` to `appendAndShow`. I am giving `A`, `y`, `D` and `u` descriptive names as well: `appendDirectory`, `logError`, `requestHead` and `builderOf`.

I am keeping the argument order and the pre-seeded builder instead of reshaping the call, so this is a pure rename. Here the import changes and the single call site follows. Every other caller, including ones in files I have not opened yet, must be updated too, or the build breaks. One comment in TypedListAdapter still mentions `v.B` and should probably be reworded. A test would check that a description row still shows the icon, a newline and then the title.